Screens with pull-to-refresh end a refresh in inconsistent ways. Some call onRefreshComplete and others call finishRefresh on the same kind of layout, so dismissing the header means different things from screen to screen. The life list should end its refresh through the same single call that the other screens are being moved to. That way the header always collapses the same way after data arrives, after an error, or when there is no network.

In this fragment the handler messages each check refreshLayout.isRefreshing() and then call refreshLayout.onRefreshComplete(). That happens in the success branch that clears lastQuery, in the branch that hides the footer, and in case 3 for the failure. The network-unavailable check in the request path does the same. Elsewhere, LifeTabFragment, PullRefreshListener and BuyRecordLoadCallback call finishRefresh() for the same job. The refresh layout is being consolidated so that hideHeader() is the one way to dismiss the header, and the older names probably go away or become aliases. I want every caller on that name, not a mix. So I replace each onRefreshComplete() here with hideHeader().

I keep the isRefreshing() guards and the surrounding calls, loadingView.hideLoading() and the toast, exactly as they are. The only change is which method collapses the header. The footer loader visibility rename in other screens does not touch this file. Whether hideHeader() behaves the same as onRefreshComplete() when the header is mid-animation still needs a look in the layout class. A test should pin down three things: the header is gone after a successful load, after case 3, and after the no-network return. isRefreshing() should then report false.